The view models define their text-change watchers through a project-local TextBindingAdapter.TextChangeListener, which only wraps androidx's TextViewBindingAdapter.OnTextChanged. Every watcher, starting with ContractReviewListViewModel's name and code watchers, should use the androidx interface directly so one layer of indirection goes away.

ContractReviewListViewModel declares nameWatcher and codeWatcher as TextBindingAdapter.TextChangeListener lambdas. Each takes the text and three ignored ints, and stores the trimmed text, or null if it is empty, in name or code. A typealias for TextChangeListener sits in a helper file, and its comment says it stands for androidx TextViewBindingAdapter.OnTextChanged. So the project keeps its own name for an interface that data binding already has. I want to point the watchers at TextViewBindingAdapter.OnTextChanged itself and add the androidx.databinding.adapters import. I would not keep the typealias and only switch the qualifier, because that keeps the indirection I am trying to drop.

The lambda bodies stay the same, so behaviour should not change. Whether the layout bindings accept the androidx type still needs a look. Probably they bind through android:onTextChanged, which expects OnTextChanged.

Every other view model that uses the old name has to move at the same time. That includes the ones that imported TextChangeListener unqualified, like ContractEditViewModel, and the ones that pass method references. Once none of them is left, the typealias can go, and I still need to check whether TextBindingAdapter itself has any other users. A build of the data-binding layouts checks the new types. A simple test would type into the name field and assert that name holds the trimmed text, or null for blank input.